When a user leaves and closes the app, the service's idle check can still be pending. If the user opens the app again within that idle minute, the old service's idle timer must not shut down the phone media server that the new session has just started. Otherwise music served from the phone stops unexpectedly shortly after reopening. Nothing currently pins this sequence down. I want an automated check that runs the full close-then-reopen cycle and confirms the new session's server keeps running past the old timer's deadline.

RoomSpeakerService arms an idle check when it receives the ACTION_ENABLE_CHECK_IDLE broadcast, and that check can eventually stop the playback state's media server. The risky case is lifecycle overlap. The first service is destroyed while its idle timer is still posted on the main looper. A second service is then created and starts a fresh server through MultiRoomUtil.getPlaybackState(). If the first instance never cancels its pending work, or the callback reaches shared state through MultiRoomUtil rather than through its own instance, it stops the new server. I still need to confirm in RoomSpeakerService how onDestroy handles the pending idle callback and the receiver. The test should show which way it goes.

I am choosing to drive the real service with Robolectric's ServiceController rather than calling the idle logic directly. The bug is about two service instances sharing process-wide state, so only real create() and destroy() calls on two separate controllers reproduce it. The existing tests in PhoneMediaServerTest already cover some of the setup. They clear MultiRoomUtil's static appContext through reflection, call MultiRoomUtil.reset(), give WifiManager a 127.0.0.1 address, and register TestMediaStore under MediaStore.AUTHORITY. I reuse that setup so the server can bind locally and serve media.

The sequence is as follows. I create the first service and send the broadcast. I idle the main looper so the receiver runs and the timer is armed, then destroy the first service. Next I create the second service and take its PlaybackState. I register a DmsReadyCallback that sets a flag, start it, and wait with MainScreenRun.await until the flag is set. Waiting there matters. Without it, a server that is not yet up would make the later isDmsStarted check meaningless. Then I advance the main looper by 61 seconds with idleFor. That goes just past the minute, so any leftover timer from the first instance has fired, and I assert that dms.isDmsStarted() is still true.

The edge cases are about cleanup. The second service is destroyed in a finally block so its server and timers do not leak into other tests. The static state reset at the start protects this test from earlier ones. The test needs new imports: Intent, Looper, ServiceController, Duration and RoomSpeakerService. No other file has to change unless the service turns out not to cancel its timer on destroy.